Several list screens each copy the same small routine: cancel any list request still under way before starting a new one, so a late, older reply can't overwrite the list. That copying is easy to get wrong or forget on new screens. The presenter should handle it once, for every list screen.

Today each list activity keeps its own private `Subscription listRequest`, unsubscribes it if non-null, and stores the result of `fetchData`. The activities affected include MyMessageActivity, RecommendedInstitutionActivity, CertificationActivity, CreditCardActivity, MyMessageRewardActivity, BigCafeLectureHallActivity, RecommendedProductsActivity and BankListActivity. The logic is identical everywhere, so I'll move it into `CommonPresenter`. It gets a method that cancels the previous list subscription, starts the new `fetchData` call, remembers it and returns it. There are two overloads: one that takes the dialog flag, because callers pass `isRefresh`, `loadingView` or `needShowLoading`, and one without it that passes true. A `listRequest` field has to exist in the presenter.

Keeping the tracking in the presenter only works because each screen probably has its own presenter instance. I still need to check that no presenter is shared between two list screens. Otherwise one screen's request would cancel the other's. Other `fetchData` calls that are not list loads must keep using `fetchData` so they are never cancelled. Each activity loses its field and its `rx.Subscription` import. A test should pin down three things: a second list call unsubscribes the first, plain `fetchData` calls are left alone, and the returned subscription is the new one.